The test driver can click views and wait for texts, but it has no way for a test to reach a specific fragment of the running app and call that fragment's own handlers. As a result, journeys that start from the dashboard's quick actions cannot be driven. Tests need a way to get the fragment of a given class from the open screens, however deeply nested it is, and to fail clearly when it is absent.

AppDriver keeps a stack of weak references to activities, and top() walks it from the end to find the current one. Nothing reaches into the fragments. The dashboard's quick-action grid waits on the vehicle list, so clicking it by id probably does nothing useful in the test. The community and vehicle-health journeys therefore need to call HmcDashboardFrg's controller directly, which means getting hold of the fragment instance. I will walk the stack from topmost to bottom, using the same order as top(). Only FragmentActivity has a support fragment manager, so I skip other activities, and a cleared weak reference yields null, which instanceof already skips.

Within each manager I check getFragments() and recurse into each fragment's child manager, because the dashboard fragment is probably hosted inside another fragment. The search is depth-first and returns the first match. If nothing matches, I throw IllegalStateException naming both the type and the top activity, so a failing test explains itself. A test should show that a nested fragment is found through the stack.